The works screen's network calls are chained with unclear single-letter methods (d, a, b), and the savedInstanceState parameter carries an unclear @ab annotation. Nobody can tell from reading it which thread a request runs on or where its results arrive. The fragment should use the standard RxJava and support-annotation names, so the threading is obvious and the code builds against the published libraries. The same cleanup is wanted across the other screens that call WorksCenter.

Both requests in this fragment, WorksCenter.works and WorksCenter.worksHeader, call .d(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .b(new RxSubscriber() {...}). The arguments show what each step does. The io scheduler decides where the work runs, the main-thread scheduler decides where results are delivered, and the subscriber starts the request. Those are subscribeOn, observeOn and subscribe, so I keep the same order and the same arguments and only change the names. The @ab on the Bundle parameter of d is the nullability annotation, so it becomes android.support.annotation.Nullable.

I thought about switching to compose(RxScheduler.io_main(...)), which EvidDetailActivity uses. I'd rather keep the explicit two scheduler calls, because that changes no behaviour and matches the other WorksCenter callers getting the same rename. The lifecycle override d(Bundle) keeps its name, since it overrides a method in BaseBindFragment and renaming it here would break that override. The isVisible && viewCreated guard and the response handling stay as they are. Every other file with the d/a/b chain gets the same rename so the project builds consistently. A build against the real RxJava API should confirm the mapping. A check should also confirm that the works list and header still load off the main thread and update the UI on it.